The updater provider in LibrarySyncModule takes its event collectors as a raw, untyped Set, so the dependency graph cannot tell which set binding it wants, and the compiler gives no type checking. The updater should receive the set of library sync update listeners explicitly.

Right now the `updater` provider in `LibrarySyncModule` declares its parameter as a raw `Set`, and the doc comment says so outright. Dagger keys bindings by their full generic type, so a raw `Set` probably does not line up with a multibound set of listeners. At best it resolves to some unrelated binding; at worst graph generation fails. A raw type also sidesteps compile-time checking when the set goes into the `LibrarySyncUpdater` constructor.

The fix is to declare the parameter as `Set<LibrarySyncUpdateListener>`, import that type from the updater modules package, and reword the comment. I'm keeping the rest of the provider as it is: the set still passes to the updater unchanged, with no copying or wrapping. Two things still need a look. First, whether `LibrarySyncUpdater`'s constructor already accepts a typed set. Second, whether listeners are actually contributed into a `Set<LibrarySyncUpdateListener>`. A test should build the component and check that the updater receives exactly the contributed listeners, including an empty set when none are bound.